In the capture animation code, local variables named `chess1` are used for two unrelated things: a piece from a player's `flightChessInfoList`, and a looked-up `ChessPosition`. The name says nothing about what either holds, which makes the capture logic harder to read. Rename them to say what they hold, with no change in behaviour.

`CaptureAnimator` uses the name `chess1` in two places. In the loop over `beTreadedChess`, it is the loop variable over `vo.flightChessInfoList`. When it matches `chessInfo.id`, its `chessStatus` is set to 1 and the loop breaks. In the `sameLocation` block it holds the result of `view.findChessPosition` before being stored into `chessArray`. The same meaningless name for a piece in one place and a position in the other invites confusion. I'll call the first `piece` and the second `chessPosition`, matching the `ChessPosition` type it holds.

This is a pure rename, with the same scope in both places. The existing comment about only the first matching airportId and first matching id being changed stays as it is; I'm not touching that search behaviour. I'm also fixing the misspelled `aviableSteps2` to `availableSteps` in `LudoMainView` so naming stays consistent. No test needs to change beyond confirming the code compiles and captures still reset pieces as before.